The test javadocs carry internal job codes as prefixes, such as "W2:", "W6:", "W7:", "W8:", "W9:" and "S9:", and the main shell class comment says "(job S9)". Nothing in the project tells a reader what these codes mean, so they are noise. Each comment should start straight with the behaviour the test checks, so the tests read on their own.

In GpsHomeTest the four test methods each have a one-line javadoc that opens with a code: W2 for the GPS home showing the map, weather, sports and synced month; W6 for adding a sport on the type page; W7 for the history and its sync button; W8 for opening a workout's detail. GpsWorkoutTest has a W9 comment on the share test. MainShellTest uses S9 in its class comment and in three method comments. These are probably references to some outside plan. A reader cannot resolve them, and they go stale as the tests change, so the plan is to drop them rather than explain or map them somewhere.

The fix is editing comments only. I cut the "Wn: " or "S9: " prefix and capitalise the first word of what is left. For a sentence that started with "a workout tapped", that gives "A workout tapped". In MainShellTest's class comment I remove the parenthetical "(job S9)". The rest of the wording stays as it is, because it already describes the behaviour. Method names, annotations, the FixMethodOrder ordering and the assertions are untouched, so no tests change meaning and none need adding. One thing to check is that none of the codes is referenced elsewhere, for example by a test filter or a report. The other test classes that carry the same kind of prefix should be cleaned the same way so the style stays consistent.